In the issue list, rows sometimes show an attachment or comment count, or a "created by" line, that belongs to a different ticket. This happens when a recycled row is reused for a ticket that has no such data. Each row should show only its own ticket's counts and creator line, and hide or blank them when that data is missing.

In the adapter's bind code, the attachment and comment indicators are set visible or hidden only inside an outer condition. I still need to look at what that condition tests, but it is probably whether the ticket carries attachment or comment data. Only the inner branch, for the case where the data exists but the count is zero, hides `attachmentCountTv`/`attachment` and `commentCountTv`/`comment`. When the outer condition fails, nothing is touched, so a recycled ViewHolder keeps the visibility and text from its last ticket. The creator line behaves the same way. `creatorNameTv` is only set inside the try block, so a ticket with a null creator or created time, or a non-numeric created time that makes `Long.parseLong` throw, leaves stale text in place.

My fix is to give each outer `if` an `else` that hides both views, and to clear `creatorNameTv` to an empty string before the try block. I'll also update the comment so it says "empty" and no longer says "unset". With that, every path through bind writes every view. A test should bind a ticket that has counts and a creator, then rebind the same holder with a ticket that has none, or has a malformed created time. The indicators should then be GONE and the creator text empty.